In the property-fee payment list, a pull-to-refresh resets the page counter as soon as it is asked for, before any reply arrives. If that refresh fails, the next load-more asks for page 1 again instead of the page after the rows already loaded. The counter should change only when a page actually loads.

Today `myPayRecord` sets `current_page_num` to 1 when `pullToRefresh` is true, then sends that field as the page number. On a successful `baseJson` it adds one to whatever the field holds at that moment. So a refresh that errors out, or comes back with `isSuccess()` false, has already thrown away the paging position. Overlapping calls can also push the counter past the page actually loaded, because each success adds one to the shared field.

I work out the page to request in a local final `request_page_num`: 1 on refresh, otherwise `current_page_num`. On success I set the counter to `request_page_num + 1`, never to the field plus one. I could instead save the old value and restore it on failure, but that needs extra bookkeeping in both the error path and the failure-reply path. The same change goes into the other list presenters that share this pattern. A test should check three things. A failed refresh leaves the counter alone. A successful refresh followed by a load-more asks for page 2. A rejected load-more asks for the same page again.